The "more" page on the home screen, the one that lists every book in a home section, does not build. Several of its calls do not match the base activity, the result wrapper, the book entity, the toast utility or the router the rest of the app uses: the title field, the listener hook, the loading dialog calls, the success check, the on-shelf flag, the toast call and the book-detail navigation. The page should compile and behave like its sibling home pages. The title should show, loading should show and hide, tapping a book should open its details, and adding a book should mark it on the shelf.

Today HomeMoreActivity loads a home section through newestViewModel.findHomePageById and names the page from homePageEntity.name.name. It picks a single-column list only when appStyle starts with "horizontal" and a two-column grid otherwise, and it lets the user add a book to the shelf or open its details. The logic is sound, but much of what it calls does not resolve. It assigns actionBarTitle and overrides initListeners. It calls showLoadingDialog and hideLoadingDialog, reads response.isSucc as a property, and sets item.onShelf. For toasts it calls ToastUtils.W, and it navigates through j4.a.j().d(...), a name whose meaning is unclear. None of these line up with what the other activities on BaseActivity use.

The sibling screens show the real surface. HomeTopActivity and HomeNestActivity override initListener and call hide() after a result. They check response.isSucc() as a function, show toasts with ToastUtils.showShort, and navigate with ARouter.getInstance().build(path). HomeNestActivity starts its spinner with showLoading(), and HomeTopActivity names itself with setTitle. So the fix is to move this file onto that same vocabulary rather than invent a fresh helper or a local wrapper. A wrapper would only hide the mismatch and leave this page different from its neighbours. Blankj's ToastUtils.showShort is the library's own call. Using ARouter directly needs its launcher import, and the route path and the key_book_id and key_version extras stay as they are.

A few renames need checking before I trust them. setTitle(CharSequence) exists on every Activity, so it will compile whether or not BaseActivity overrides it. I still need to confirm that BaseActivity's version drives the custom header and does not just set the window title. Otherwise the blank title set in initView and the later section name would never appear. The on-shelf flag becomes isOnShelf, which is probably how Kotlin exposes the Java-side field on BookItemEntity. I should confirm that it is settable and that the adapters' bind code reads the same property.

Behaviour must not drift. The title is cleared to an empty string until the response arrives, then set from the entity, with a null name giving an empty title. Horizontal is still computed before the list is submitted, since it decides which adapter gets the data. A missing item or id still sends 0 to addBook, and the string id is still parsed with toInt, so a non-numeric id would still throw. I am not touching that here. On the add result, the spinner is hidden before the success check. That means a failed add also dismisses it, and I keep that order. For every item whose id equals the returned bookId, updateOnShelf sets the flag and notifies that row.

Other files need the same treatment, as HomeNestActivity, HomeTopActivity and HomeFragment show. Other callers of the old names probably need a look too. For tests, the first bar is that the module compiles. Beyond that, tapping a book should launch /app/BookDetailActivity with the book id and the view model's version. Tapping the add icon should show loading, hide it once the result comes back, and on success show the bookshelf_success toast, mark the matching item on the shelf and refresh only that row. An entity whose appStyle starts with "horizontal" should get the list layout, and a null style should get the grid.